A search typed right after the search-all screen opens, or while another search or the next page is still loading, can end up with the wrong result list. The typed search's hits can be lost, often leaving the list empty even though a matching entry exists. A search that is queued while another is still running should wait for that one to finish, then show its own results. Users should never have to search a second time to see the matching entry.

Today SearchBarView starts a SearchRunnable thread, and ScrollListener starts a SearchPageRunnable thread, without touching `loading` first. As the current ScrollListener comment says, the flag is set only once doSearch begins running on the new thread. That leaves a window where a search is under way but `loading` still reads false. A search scheduled in that window, for example by scheduleSearch right after the activity's setup, probably sees the idle state and goes ahead instead of waiting for message 4. The two searches then race, and the older one's results can replace the typed one's. The fix is to set `owner.loading` / `loading = true` on the calling thread just before each thread starts, so the flag is already true when anything else checks it. The ScrollListener comment needs rewording to match. I keep the `pageThread` isAlive check, but it only covers paging, so it can't take the flag's place. The empty-keyword branch that sends message 2 doesn't start a thread and stays as it is. I still need to confirm that every path ending a search, errors included, clears `loading`, or the screen could stay stuck.

The test stores a "dentist appointment" entry and builds the activity. It finds the enclosing SearchBarView by walking up from the search box, types "dentist" and calls scheduleSearch. It then settles LocalServer while idling the main looper in 300 ms steps. Finally it asserts the list holds exactly one row once footers are subtracted.